The history database's removeItem and addItem methods call their parameter "url". The table stores generic history entries under the "_Key" column, not necessarily URLs, so the name misleads readers. Rename the parameter to describe a generic entry, with no change in behaviour.

In HistoryDatabase, removeItem deletes rows from "data" where "_Key" matches its argument and reports whether any rows went away. addItem puts its argument into "_Key", increments insertCounter, and calls itself again when getHistory() is empty and insertCounter is below 5. Both name the argument "url", yet nothing here treats it as a URL. The value is only an opaque key, so "item" fits the methods' names and the column's role better.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the SQL, the retry condition and the db.close() call stay exactly as they are. I have to update every use of the parameter, including the recursive addItem call, so nothing still refers to "url". No new test is needed beyond existing behaviour: add then remove returns true, and removing a missing key returns false.